A test in the keyboard IME test class leaves cached graphics metrics from its own layout behind, so tests that run after it, such as the new emoji panel tests, can inherit stale sizes. The Done-key test's key listener is also hard to read. Tests should stay independent and readable.

The Done-key test registers a key listener written as `events.add(...) && false`. It records the event because the left operand of `&&` is always evaluated, and it returns false whatever `add` returns. That is a trick the reader has to decode. A block lambda that adds the event and then explicitly returns false says the same thing plainly, and it does not depend on what `add` returns.

The other test lays the keyboard out, taps "b" and "c", and expects "Abc". `GraphicsUtils.metricsStale` is probably a static flag that forces the metrics to be computed again. Static state like this outlives a single Robolectric test. The layout this test produces probably leaves cached metrics that a later test, such as the emoji panel tests that size cells from the page height, would pick up. Setting `metricsStale` to true at the end makes the next consumer recompute them.

An `@After` hook would cover every test, but it would also mask which test dirties the cache. I still need to check whether other tests in the class change metrics too. A test should pin down that the emoji panel tests give the same cell sizes whatever test ran before them.